View holders look up their child views with untyped findViewById calls assigned to non-null properties. When an id is missing from the layout, the failure surfaces later and far from its cause. Lookups should name the expected view type and fail right at construction.

Right now BillViewHolder assigns findViewById(R.id.a41), desTextView, ar7 and cqk straight into TextView properties, and the type is inferred from the declaration. The result is a platform type, so Kotlin does no check at that point. If a layout lacks one of these ids, the property silently holds null. The crash then comes in bind or elsewhere, which makes it hard to trace. The same pattern runs through the other holders and adapters, such as ReplacementViewHolder, CategoryViewHolder, HistoryViewHolder and SubscribeHolder.

I'll pass the type explicitly, findViewById<TextView>, and assert with !! so a missing view throws an NPE in the constructor, right at the lookup. I'll apply this one form everywhere instead of mixing styles. Other untyped lookups, such as the one the SubscribeHolder doc comment describes, probably still need a look. A test should inflate each holder's layout and check that construction succeeds. It should also confirm that a layout missing an id fails at construction, not at bind.